When several downloads finish, their "downloaded" notifications get mixed up. Tapping an older completion notification opens the most recently finished file instead of the one it names. Now and then a new completion notification silently replaces an earlier one. A file name with a stray "%" that is not a valid escape can also break the completion handler. Every finished download should keep its own notification, and tapping it should open exactly the file it announces. Unusual names and extensions must not stop the notification from appearing. Users rely on these notifications to find what they downloaded.

In the completion branch of postDownloadUpdate, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because all these intents share one identity, each new completion overwrites the "filePath" extra in the single shared PendingIntent, so an older notification ends up opening the newest file. The notification id comes from new Random().nextInt(99), which gives only 0..98. When two downloads draw the same id, the later notification replaces the earlier one. The service that runs the other download path has the same two faults, so I am fixing both paths the same way.

For the request code I will use download.getId(). Each download then gets its own PendingIntent, and FLAG_UPDATE_CURRENT can stay. I am also adding FLAG_IMMUTABLE, since nothing needs to change the intent later and newer Android versions expect a mutability flag. The download id is the obvious notification id too. The problem is that the library's progress notification for the same download probably sits under that same id. Cancelling the progress notification further on, which still needs a look, would then take the completion notice with it. Posting with a tag avoids this. notify(tag, id, …) keeps the tagged completion apart from the untagged progress notification under the same id. The file path is the natural tag here, because it is unique per file. With both changes, the Random import is no longer needed.

There are two edge cases in how the name and extension are read. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. Today only UnsupportedEncodingException is caught, so I will catch both. The existing fallback already handles an empty name by using the generic completed text. The mime lookup calls substring(1) on the result of AppUtils.getFileExtension. If that can return an empty string, for example for a name without a dot, this throws. Stripping a leading dot only if one is present is enough to avoid it. It is probably worth checking what getFileExtension returns for extensions the app does not list.

A test should finish two downloads one after the other and check that each one's completion notification still exists. It should then check that each notification's content intent carries that file's own "filePath". One of the files should use an extension outside the app's known list, such as ".ts", so the extension handling is covered as well.